The persistent-data copy in the server player mixin keeps throwaway locals and a type import that add nothing. The goal is a tidier hook that reads directly and behaves exactly as it does now. Whenever the player entity is copied, the new player must still receive the old player's treasure-map data.

Today the hook injected at the tail of method_14203 casts the old player and `this` to PlayerDataAccess. It stores them in two locals, pulls the old compound into a class_2487 local, and then calls method_10543 on the new player's persistent data with that compound. The only job of the locals is naming. The class_2487 import exists only to type one of them. I want to fold this into a single chained expression: cast `this`, get its persistent data, and call method_10543 with the old player's data. Then the import can go.

The argument stays as it is and only the two getter calls swap order, so nothing changes in behaviour. The merge still runs whatever the alive flag is, just as it does now. A test should pin down that after the copy the new player's persistent data holds the old player's entries, both for a death respawn and for a return from the End.